The custom checked exception in the config package is named CameraException, yet it is thrown and caught around HTTP API calls such as the query, sort refresh and stat upload requests, not around anything to do with a camera. The name misleads readers about what failed. It should be renamed to describe a bad HTTP status, with every throw site and catch site updated to match.

QueryTask catches IOException and CameraException around an ApiClient call. Both branches do the same thing: they set request.result to -1 and notify request.listener.onResult. ServerApi.getHappySort and uploadData declare CameraException too, and SortRefreshThread and StatBatchUploadTask catch it next to IOException. The class is an empty checked Exception with only a "custom exception" comment. Where it is actually thrown is probably inside ApiClient when a response status is not acceptable. I still need to check that, along with the other files not listed here.

I am doing a pure rename, not replacing the class with an IOException subclass. That would let me merge the catch blocks, but it would change catch ordering and behaviour. Every import, throws clause and catch has to switch to HttpStatusException in one go, or the build breaks. No runtime behaviour changes. The existing tests should still compile and pass, and they should still show that a non-OK status gives result -1 in QueryTask.